The purchase-state callback plumbing uses misleading names (callback, key, status, timestamp, payload, resultCode, requestCode, data) for what are really the purchase state, product id, quantity, purchase time and developer payload. The names should say what each value is, and the callback's name should describe a purchase state change, with no change in behaviour.

SenderCallbackRunnable keeps five values and, when run, hands them in order to the owner's onSenderResult. The abstract declaration in IntentSenderLauncher calls them resultCode, requestCode and data, as if this were an activity result. The PurchaseStateLogger subclass already calls them purchaseState, itemId, quantity, orderId and developerPayload, and logs "onPurchaseStateChange()". SenderDispatchRunnable passes a literal 1 where the int goes, so it is a quantity, not a status. The long holds the purchase time, and even the logger's name for it (orderId) is wrong. These mixed names make it easy to pass arguments in the wrong slot.

I'll rename the fields, the constructor parameters and the callback itself, and keep the argument order and types exactly as they are so behaviour does not change. Renaming only the fields would leave the abstract method name out of step with what the logger prints. I'll also carry the names through IntentSenderLauncher.dispatch, the abstract method, SenderDispatchRunnable and IntentSenderDispatcher. Every other subclass of IntentSenderLauncher must rename its override. Any that use @Override will fail to compile until they do, and concrete ones without it will fail too, since they leave the renamed abstract method unimplemented. A test should post through dispatch into a fake launcher and check that each value arrives in its slot, including the quantity of 1.